The loading layout picks its error page from a stored style preference instead of from the layout's shared configuration, so apps cannot choose their own error layout. When the layout is set to show its content first, the state pages still appear stacked over the content after they are built. Replacing a custom loading page more than once also leaves the old page attached. All three should behave correctly.

Right now the build step inflates the error page from one of two fixed layouts, chosen by whether SpUtils.getStyle() returns 1. That ties the widget to a preference that has nothing to do with the shared mConfig, which already supplies things like loadingView. Reading mConfig.errorLayoutId keeps every page's source in one place and drops the hidden dependency on SpUtils. I still need to check that errorLayoutId always has a valid default, because inflating a zero id would crash. Next, the network, empty, error and loading pages are inflated and added without any visibility being set, so they default to visible. When isFirstVisible is set, which probably means the real content should show first, they cover it. Hiding all four right after they are added fixes that and leaves the non-first-visible path as it is.

Both setLoadingPage overloads store the new view in defineLoadingPage and remove loadingPage, but they never detach the previous defineLoadingPage. A second call therefore leaves an orphaned, invisible child in the layout. Removing the old custom page first is enough, and removeView with null should be a harmless no-op on the first call. A test should show that an isFirstVisible layout starts with all state pages gone, that the configured error layout is the one inflated, and that two setLoadingPage calls leave exactly one custom loading child.